ReactiveSource offers only just(...) and create(...) for building a single-value source. Callers that think of these as a "single" or use the common "of" style have nothing matching. Wanted: single(...) and of(...) entry points on ReactiveSource that accept a plain value or an emitter task, so call sites read naturally.

ReactiveSource has static factories just(Object), which returns a JustSource, and create(...), which returns a CreateSource from a Subscriber3 emitter. Other parts of the code, such as the short-named subclass dv4, are moving to extend ReactiveSource. dv4 is getting its own static a(...) overloads for a value and for an emitter task. So ReactiveSource is becoming the shared base, and it should offer the friendlier single/of spellings too. I add single(Object) and of(Object), which delegate to just, and single(Subscriber3) and of(Subscriber3), which delegate to create. Delegating keeps all construction in just and create, so any null checks or setup they do stay in one place instead of being copied.

The overloads keep the specific return types JustSource and CreateSource. Callers then keep the subtype, as with just and create. Overload resolution is one edge case. A Subscriber3 argument picks the emitter overload. Anything else goes to the Object overload, but an untyped null goes to the Subscriber3 overload. That may be surprising, so I should check how create handles null. Tests should pin down that single(x) and of(x) behave exactly like just(x). They should also check that the Subscriber3 overloads behave like create(source), including the returned type.